The date formatters in ZonedDateTimeFormatter have numbered names like formatDate2 through formatDate8. A name says nothing about the output, so callers can't tell which one fits, and picking the wrong one is easy. Rename them to describe what each produces and update every caller, with no change to what users see.

In DateRestrictionFactory, both the "complete before" status for a due date and the overdue restriction build their date text with ZonedDateTimeFormatter.formatDate2. Nothing in that name tells a reader what format comes out. The renaming goes across the whole formatter. formatDate3 becomes formatMediumDate, formatDate4 becomes formatMediumDateWithTime, formatDate5 becomes formatNumericDate, and so on. formatDate2 becomes formatDayFullMonthYearIfNotCurrentWithOptionalTime. That name is long, but it spells out the behaviour: day and full month, the year only when it isn't the current one, and the time optional. Keeping the old names as deprecated aliases is possible, but it would leave two names for the same thing, so I'd rather rename outright.

This is purely a rename. Each call keeps its arguments, including the second boolean in TrainingItem, so the output should not change. Every other caller has to move to the new names in the same change: UIMapper, TrainingItem, InfoViewViewStateFactory, CatalogTrainingViewHolder (including its comment), LastOnlineDateViewHolder, CourseInfoBottomSheetDialog and UserFieldFormatter. DateFormatter needs matching renames too, and I still need to check any tests that reference the old names. Existing formatter tests should pass unchanged apart from the names.